The tab strip of the ViewPagerIndicator squeezes every tab into its own width, so with many tabs each one becomes too narrow to read. Only a fixed number of tabs should fit on screen at a normal width. The strip should scroll with the pager so the current tab stays visible.

Right now each tab is added with width 0 and weight 1. The LinearLayout divides its width equally among all tabs however many there are. That ignores mTabVisibleCount and makes the tabs shrink as more are added. onPageScrolled only records mScrollPosition and invalidates for the indicator drawing; the strip itself never moves. I'll give each tab a fixed width of the screen width divided by mTabVisibleCount, so tabs past that count lie beyond the right edge. Weights can't do this, because they always share out the parent's width.

In onPageScrolled I'll compute the first visible tab as mScrollPosition minus (mTabVisibleCount − 1). I'll clamp it to 0 at the low end and to getChildCount() − mTabVisibleCount at the high end, then scrollTo that times getWidth() / mTabVisibleCount. That keeps the current tab as the last one shown and never scrolls past the ends.

Edge cases: with no more tabs than mTabVisibleCount, the upper bound is zero or negative and the clamp holds the strip at 0. The tab width uses the display width while the scroll step uses getWidth(), so these only agree if the view fills the screen. The indicator drawing should probably be checked so it still lines up with the scrolled content.

A test should cover two things. First, each tab's width equals the screen width divided by mTabVisibleCount. Second, the scroll offset at the first, a middle, and the last page, including the fractional positionOffset values in between.